When a left drawable that is not an icon font drawable (for example a bitmap or vector resource) is loaded for a TextView, it shows at its own intrinsic size instead of matching the text size. The drawable should be sized to the text, as icon drawables already are.

Right now, after loading drawableLeft, I branch on type. For an IconDrawable I call setSize with the dp-converted textSize. For any other drawable I call setBounds to a square of that size. Both paths then go through setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds from getIntrinsicWidth and getIntrinsicHeight, so the setBounds I just did on an ordinary drawable is discarded and it renders at its natural size. IconDrawable probably reports its intrinsic size from setSize, which is why icons look right.

The fix is to choose the attach call per branch. IconDrawable keeps setCompoundDrawablesWithIntrinsicBounds, since its intrinsic size already reflects the text size. Other drawables use setCompoundDrawables, which keeps the bounds I set. I don't want to force setCompoundDrawables on IconDrawable too, because I'd have to confirm it sets its own bounds in setSize, and that still needs a look. A test should check that a bitmap drawable's bounds equal dp2px(textSize) square after the view is set up.